The comparator's null handling is incomplete. When the source and target both lack a GUID, position, pen, brush or blob, the comparison does not report them as equal. It most likely fails outright, because the target's equals is reached with nothing to call it on. Two shapes that both omit, say, a brush are plainly equal in that respect, so the comparison should return true. A null on only one side should still count as a difference, and two present values should still be compared as they are today.

Each of `compareGuids`, `comparePositions`, `comparePens`, `compareBrushes` and `compareBlobs` follows the same pattern. It returns false if the source is null and the target is not, and false if the target is null and the source is not. Otherwise it lets the target's equals decide, as the method comment says. The case where both sides are null passes both checks and falls through to that last step. That step dereferences the target, so it probably throws a NullPointerException instead of returning a result. Comparing two objects that both leave one of these optional parts unset therefore breaks the whole comparison.

The fix is to handle the both-null case explicitly before the existing one-sided checks and return true there. I am putting it first so that when the later branches run, at least one side is known to be non-null. The existing branches stay as they are. By the time the equals step is reached, both values are non-null, so that call is no longer at risk.

I could replace the three branches with a single generic null-safe equality call, or fold the five methods into one helper. I am keeping the explicit per-method form instead. The methods take different parameter types and each already has its own comment and structure. Adding one guarded early return in each keeps the behaviour easy to read and avoids changing which side's equals is used when both are present. I am also updating each method's comment to state that two nulls count as equal.

Tests for each of the five methods should pin down four behaviours:
- both arguments null returns true without an exception;
- source null with a non-null target returns false;
- target null with a non-null source returns false;
- two non-null values give the same result as the target's equals.

Callers that relied on the old outcome when both were null probably need a look, although an exception there is unlikely to be something anyone depends on.